Calling showDialog on the order-submitted dialog while it is already attached can crash with a "fragment already added" error, for example on a repeated submit. The dialog should simply stay up. When it closes, it should also stop holding on to its callback, so the listener and screen behind it are not kept in memory.

Right now showDialog always calls show on whatever obtainFragment returns. Judging by its FragmentManager argument, obtainFragment probably reuses an instance already registered under the class's simple-name tag. If that instance is already added, show would add it again and throw an IllegalStateException. The smallest fix is to keep the fragment in a local variable and call show only when isAdded() is false. A second show then does nothing. It does not reapply the new message or listener; whether obtainFragment already updates those on a reused instance still needs a look. A second tag would be the wrong fix, because it would stack duplicate dialogs.

In onDismiss the fragment runs its callback logic and then calls super. I'll set callback to null right before super.onDismiss, so the dismissed fragment no longer points at the caller's listener. Tests should pin down that two back-to-back showDialog calls leave one dialog and raise no exception, and that after dismiss the callback field is null.